The segmented door (job 14) cannot be closed reliably under the legacy launcher. After it has been opened and has finished moving, a later click on it is refused, because the client only treats the door as moved once its render sections have been built on a drawn frame and uploaded. With no frames drawn, the door stays stuck open. Drawn frames should complete that step, so that a click made after the door stopped closes it. A test should pin this down under a real display.

This test class already covers legacy jobs whose result comes through a drawn frame: screen rows, instruments and maps. It only runs when DISPLAY is set, because each job needs the game window's GL context. It drives the launcher through a private copy of legacy(...) and after(...), and legacy calls play(false, ...), so its runs are unpaced. The segmented door fits here. The client sees the door move only after its render sections are built on a frame and uploaded, so the fix lives in the frame path, and its test belongs in this class, not in the headless one.

The frames' clock reads real time, so the door scenario needs each tick to take the game's 50 ms. Otherwise the drawn frames would not see elapsed time the way the game does. So I add a paced(...) helper that calls play(true, ...), the same paced play LegacyJobsTest uses. I do not change legacy(...), since the existing jobs here run unpaced and should stay that way. The note that this copy goes away at the merge should now also mention the paced play, and the class doc should name the door's render sections alongside the screen surfaces.

The test places two door segments, at 0 64 4 and 0 65 4, and opens the door. It waits well past the end of the motion and clicks again with no frame drawn. The first show must still report SegmentedOpen:1b, which pins down that the click is refused before any upload. After two draws with ticks between them, a third click followed by a tick must leave SegmentedOpen:0b. Both assertions print the full output, so a failure is easy to read.